The order list adapter still reads its rows from a collection field named `items`, but the shared list-adapter base class now keeps its backing list as `data`. The adapter no longer matches the base class. Order rows, with the shop header shown on each order's first goods item and the action bar on its last, need to keep rendering from the adapter's real data source.

In `getView`, the current code casts `items.get(position)` to `OrderGoods`. It also looks at the neighbours at `position - 1` and `position + 1`, bounded by `items.size()`. When the previous neighbour belongs to the same order id, the shop header (with `shopSplit`) is hidden; when the next neighbour does, the bottom action bar is hidden. The base class now probably exposes its list as `data`. That leaves `items` either unresolved or pointing at a list that is no longer filled. The simplest fix is to read from `data` in all three lookups and both size checks. I'm keeping the neighbour logic and the bounds exactly as they are. I'm not adding a local alias or a getter, because the other adapters built on `BaseListAdapter` probably use the field directly too, and I should check and update them the same way.

The edge cases stay the same. Position 0 has no previous item, so it shows the header. The last position has no next item, so it shows the action bar. A test should fill `data` with goods from two orders and check that each order's first row shows the shop header and its last row shows the action bar.